Fragment screens built on BaseMvpFragment call dependency setup under several different names, so some screens cannot find the setup call they expect on the base class. Every one of those names should reach the same dependency injection, so all screens are prepared consistently.

BaseMvpFragment already has a static injectDependencies, but the screens built on it probably refer to the setup step under other names: beforeInit, preparePresenter, prepare, beforeInitView, ensureInitialized and beforeCreatePresenter. Where the base class has no method under the name a screen uses, that screen does not get its dependencies set up. Renaming every call site to injectDependencies would be cleaner, but those callers live in other files and may still need a look. So I am adding thin static aliases at the end of the class, after the empty-state helper. Each one only delegates to injectDependencies, so the behaviour lives in one place.

Because the aliases are static, callers that use them probably go through the class name rather than an instance. I should check that none of these names already exists as an instance method in a subclass, because Java rejects an instance method that would override a static method. A test should confirm that each alias ends up in injectDependencies and that calling two aliases in a row does no harm, in case injection is not idempotent.